The Koin definition that builds InstrumentProfilePresenter, like its sibling definitions, is written against opaque names: a parameter type `org.koin.a.h.a_2`, a lookup `scope.b`, and a class-literal helper `Reflection.b`. Readers cannot tell what these do. The definition should use Koin's and Kotlin's readable public names so it is clear, with its behaviour unchanged.

SettingsViewModelDefinition30 is a stateless Function2 over Scope and a parameter holder. It builds an InstrumentProfilePresenter from a single InstrumentStatFormatter. It resolves that formatter with `scope.b(Reflection.b(InstrumentStatFormatter.class), null, null)`, passing no qualifier and no parameters, and it ignores its own parameters argument. The type `org.koin.a.h.a_2` and the methods `b` are unclear names. From how they are used, they probably correspond to Koin's ParametersHolder, Scope.get, and Kotlin's Reflection.getOrCreateKotlinClass. So I am replacing them with those names in the Function2 type argument, in the invoke signature, and in the lookup. The null qualifier and null parameters stay. So do the cast and the use of the shared INSTANCE, and the presenter still gets only the formatter.

The other definitions need the same renaming so they agree on one interface type. That includes ProfileViewModelDefinition4, ContextServiceDefinition33, NewsViewModelDefinition34 with its androidContext call, and AyDefinition, which uses elementAt on its parameters. Any remaining uses of the old names elsewhere in the module still need a look. A test should resolve InstrumentProfilePresenter from a Koin module that supplies an InstrumentStatFormatter. It should check that the presenter receives that formatter and that passing parameters makes no difference.